The wheel-game tests in the Robolectric harness each carry their own copy of a helper that runs the main looper's clock ahead of real time. This is needed because the result animations run for tens of seconds on the program's timers. BmwTest and FootballTest each keep a slightly different private version. TarzanTest instead waits in real time and tweaks the server's round timing itself. The fast-forward behaviour should live in one shared place that every wheel test uses, and round timing should be consistent across the tests.

BmwTest now has a private `ahead` that idles the main looper by 100 ms per turn and pumps once, up to a looper-time budget. FootballTest's `fastUntil` idles by 500 ms and pumps 20 times, with a step count instead of a time budget. TarzanTest just calls `host.until` with 40 s and 15 s of real waiting and overrides `setRoundTiming(10, 200, 3000, 60000)` locally. I'm putting one `ahead(cond, looperMs)` on Host, using BMW's 100 ms granularity because it is the finer one. BmwTest, FootballTest and TarzanTest then call it, and BmwTest and FootballTest lose their own Looper, Duration and BooleanSupplier imports. Football's old budget of 100 steps at 500 ms maps to 50000 looper ms.

With the clock jumping ahead, I think the 200 value in the round timing is too tight against the client. I'm raising it to 500 in `Host.serve` and in BmwTest's `open`, and dropping Tarzan's override so it uses the default. Host's `step` always idles the looper by a fixed 5 ms, no matter how much real time has passed. I'm changing it to advance by the real time elapsed since the previous turn: 5 ms on the first turn, at least 1 ms after that. That keeps program timers in step with the wall clock during `until`. The tests should still show that BMW, Football and Tarzan reach the next betting round with the settled credit.